In the import screen, the code that creates an empty book and opens the editor uses names that say nothing. The local Intent is called `intent2` even though nothing precedes it, and the array returned when the empty book is created is called `str` in both the loading step and the success callback. Rename these so a reader can tell what each value is, for example that the array is the new book's id, article and content type. Behaviour must stay exactly the same.

Right now `toImport` takes an article, a content type and an id. If `FileTypeChecker.isNewType(content_type)` is true, it builds an Intent for `BookTwoEditNewActivity` and passes the url, id, content_type and a theme_type of "2". Otherwise it builds one for `BookTwoEditActivity` with the same extras except content_type. Both branches start the activity and then call `finish()`. Both name the Intent `intent2`, which suggests there is a first intent somewhere when there is not. Because each branch declares its own local in its own block, I can name both `intent` with no clash.

The tag-4 path is the more confusing part. In `loading`, `BookModle.createEmptyBook` returns a `String[]` that is stored in `bean.t`, and `isSucc` is set only from whether it is non-null. `loadSuccess` casts it back and reads index 0 as article_id, 1 as article and 2 as content_type, as the existing comment says. Calling that array `str` hides that it is the book record, so I'll call it `book` in both places. That keeps the producer and the consumer reading the same. I'm renaming only. A small value type or named accessors would read better, but that would change what `createEmptyBook` returns, and other callers probably depend on the array form.

Nothing outside these methods needs to change, because all the renamed identifiers are locals. The existing weak spots stay as they are in this rename: the length of the array is not checked, and `Long.valueOf(book[0])` throws on a non-numeric id. A quick check is enough: the tag-4 flow should still open the correct editor with the same extras for both new and old content types, and the screen should still close afterwards.